The dashcam video list has several rough edges. On D2, switching between the front and rear tabs keeps the old selection and its count, so the delete button can act on files that are no longer listed. Leaving the screen while a page is still loading lets late answers and the delayed clock-setting run against a screen that is gone. A failed "load more" should tell the user and allow another pull. A page that ends in an empty file must not lose its last group.

Today the front and rear tab handlers reset `action`, `start` and `time_tag` and clear `groupList` before calling `loadData()`, but `selectedList` is left untouched. The checked count and the delete button's state therefore still reflect files from the other camera. I plan to clear `selectedList` in both handlers and then push a `SELECTED_CHANGE` through `mHandler.handleMessage`, so the same code that updates the count and the button runs for a user tap and for a tab switch alike. I prefer that to resetting the views by hand.

For leaving the screen, I am not cancelling list requests at `onStop`, because nothing reloads them on return. Instead I cancel everything tagged with the fragment on `VLCApplication.queue` in the teardown, next to the existing `stringrequest.cancel()`. The `setTime()` posted 1 s after init also fires after the screen is gone, so I guard it on `getActivity()` being non-null. In the `onResponse` for the list I reset `notFoundRetries` to 0, so a retry budget is not carried from one page into the next. How the empty-file page and the failed load-more are handled still needs a look against the response and error paths.

The tests go in the AIT file test. The first seeds a zero-length `F17.MOV` and checks that 1 + 17 items and the single title "2024.05.01 12:00" remain. The second stops the device, pulls up, expects the toast "文件列表读取失败，请稍后再试！", restarts the device and expects 23 items after a second pull. The third holds the device busy with a half-sent request, opens and destroys the screen, waits for two DCIM requests and idles the main looper so late callbacks run. The fourth switches the D2 tab after selecting a file and checks that the count reads "0" and that delete is not clickable.